If the activity is destroyed after it has asked to bind to the DAO service but before the connection callback arrives, the binding is never released and the service connection leaks. Unbinding on destroy should happen whenever a bind was requested, not only once the connection has been confirmed.

Right now onDestroy unbinds only when mBound is true. mBound is set from the connection callback, probably in onServiceConnected. The bind itself is issued in the code that checks mBound == false and calls bindService with BIND_AUTO_CREATE. There is a window between the bindService call and the callback. If the activity is destroyed in that window, onDestroy skips unbindService and the ServiceConnection stays registered. That leaks the connection and can keep the DAO service alive. I could try to fix this by checking mBound differently, but mBound means "connected", not "bind issued", and the two states really are different.

So I'll add a separate boolean, mBindRequested. It is set right after bindService and cleared when onDestroy unbinds, with mBound reset there too. A test should destroy the activity before the connection callback fires and check that unbindService is still called exactly once, with no leaked-connection warning.